When a colleague turns on read receipts in a group chat and sends a message while I have that chat open, nothing tells the colleague that I have read it. Nothing covers this path either, so if the receipt breaks, no one finds out. What I want: a message that asks for a read receipt and arrives in the chat I am viewing gets answered as read to the server, with the read value set to one, once it shows in the message list. This matters because senders rely on the receipt to know their notice was seen.

The chat activity test suite today covers opening chats, sending and recalling texts, collecting to favourites, and seeing a colleague's message in the list. None of it covers read receipts. The second test user can create chats and say things, but it has no way to switch on a chat's feedback field. So the first step is a helper on the test user, askReceipts. It sends a ModifyChat request that sets the feedback field to "1", the same way the existing searchable modification works.

The scenario has to follow the real sequence. The colleague creates a colleague-type chat and turns on receipts. I wait until ChatDBUtil knows the chat room. Then I open ChatActivity with isChatRoomExist and the chatId and let the main looper settle briefly, and only then does the colleague send a message. The message has to arrive after the activity is open, because the behaviour I care about is the answer sent by the open chat. Reading a backlog on entry is a different path. To confirm arrival I poll the list adapter until it is non-empty, idling the looper on each pass so the UI can update. Then I read records from the colleague's side, skipping anything that is not SetMessageRead. That record's content must contain "value":"1". I use a contains check because the exact JSON shape may carry other fields.

The app-side behaviour still needs a look. On receipt, the chat screen probably has to notice the feedback flag on an incoming message and send SetMessageRead. Because the read loop blocks on nextRecord, the test will fail or hang if no receipt is ever sent. That is acceptable as a signal, but I should check how nextRecord times out. I tear the controller down the same way the neighbouring tests do.